Claiming the reward from the gold dialog crashes when no wish-coin info is stored, or when its stored claimed count is null. The player should still get the reward. The gold dialog should still show the amount, and the coin balance should still increase.

After the reward request returns, the success path reads the stored WishCoinInfo from AppPreferences. It then increments info.receiveNow and writes the info back, all before touching the user's wishCoin balance. If getWishCoinInfo returns null, the increment throws. It also throws if receiveNow is a null Integer, because unboxing fails. Either way the coins and the GetGoldDialog never arrive. This bookkeeping is purely local, so skipping it when there is nothing stored is harmless. I don't want to create a fresh WishCoinInfo here, because that would invent a daily count.

I'll guard the increment and the save together on info and info.receiveNow both being non-null, and update the comment to say so. The userInfo.wishCoin update right after it still assumes non-null values; whether that needs the same care still needs a look. A test should clear the stored WishCoinInfo, claim through the coin view, and assert that the gold text reads x30 and the balance rises by 30.